Several media UI controllers, CastImageController among them, call setVisibility with bare integers such as 0, 4 and 8. They also use local names that mislead, like "environment" for a CastContext. This makes the code hard to read and review. The code should say what it means, and behaviour must not change.

In CastImageController the constructor stores the result of CastContext.getSharedInstance(context) in a variable called environment. It then null-checks that variable and reads the CastMediaOptions to get the image picker. showPlaceholder shows the placeholder view with setVisibility(0) and hides imageView with setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible, and the variable name hides that this is a cast context. I am renaming the variable to castContext and using View.VISIBLE and View.INVISIBLE. Those constants equal the literals, so behaviour stays the same.

The same cleanup applies to the sibling controllers. VisibilityUpdater and ViewVisibilityHandler get View.VISIBLE and View.GONE. Where a RemoteClient is called castSession, I rename it to client. In SeekButtonController and MuteButtonBinder I drop the redundant view aliases and use the field directly. No test needs a new assertion, but any existing tests of placeholder visibility should still pass unchanged.